Some comments in the activity classes name the wrong variables. They mention admob_nativeAd or textView where the code uses nativeAdDetails or prizeText. Other comments only restate what the next line or a framework convention already makes plain. The comments should name the real fields and drop the noise, so that readers are not misled when they change the ad-loading or prize code.

In the scratch-card activity, the StartApp onReceiveAd callback has a comment saying an empty list leaves admob_nativeAd unchanged. The field it actually keeps is nativeAdDetails, which is set only when nativeAds.size() > 0. The comment above loadRandomNumber() says textView must be looked up first, but the method writes into prizeText. Both comments are probably left over from an earlier rename. I'm keeping their content and fixing only the names, because the point about a stale or null ad and the point about lookup order are still true. Inside loadRandomNumber, the comment working out the bounds of nextInt(10) + 1 only repeats the expression, so I'm removing it.

The participate-now dialog has the same admob_nativeAd slip, so I'm correcting it the same way. Elsewhere I'm removing comments that explain standard AsyncTask threading, the ArrayList initial capacity, or the attachToRoot inflate call. In the history activity I'm shortening the onPostExecute comment to the part that isn't obvious, that an adapter is set even after a failed fetch. No behaviour changes, so a build is enough to confirm this, with a search for any other stale references to admob_nativeAd.